The address detail screen keeps its address API client in a field whose name is misspelled as "Servcie". The misspelling shows up in the declaration, in onCreate, and in both the modify call and the add call. It makes the class harder to search and read, and it invites new code that copies the typo or looks for the correctly spelled name. The field should carry the correct spelling everywhere in the class. The screen should behave exactly as it does now: same requests, same arguments, same callbacks.

In AddressDetailActivity the AddressService client is held in a package-private field named mAddressServcie. onCreate fills it from ServiceUtils.getApiService().addressService(). The save handler then uses it in two branches. When mAddressId is non-null it calls addressModify, taking the user id, region name and region id from mUser and reading a fresh token from AccountManager. Otherwise it calls addressAdd, taking every user field from AccountManager.getCurrentUser() and passing the fixed type 2. Nothing is broken at runtime. The only problem is the misspelled identifier.

I'll rename the field to mAddressService and update all four places that use it in this class. Nothing else needs to change. The field has no access modifier, so something else in the same package could in principle reach it. That needs a quick search across the project before I rely on the claim that only this file changes. I'd expect it to come up empty, since it's an Activity field. I'm deliberately leaving the argument lists alone. That includes the mix of mUser and AccountManager.getCurrentUser() across the two branches, and the hard-coded type 2. Touching those would turn a pure rename into a behaviour change.

No new test is really warranted, because the compiler checks every use of the field. The useful checks are that the project still builds and that saving on the screen still works in both paths. Editing an existing address should still call addressModify with mAddressId and mAddressType. Adding a new one should still call addressAdd with type 2.